ShowInteractor still relies on a raw `Class` cast when it loads generic data, and it declares the selected-video result with the wrong generic type. That means compiler warnings and type checks that do not match. The code should compile cleanly with accurate generics and behave exactly as it does now.

In `loadGenericData`, `command.type` is cast to a raw `Class` before it goes to `doRawRequest`. The Kotlin `Aux.doRawRequest(url, Class<T>)` returns `Single<T>`, so the raw cast loses `R` and produces an unchecked warning, and the result only flows into `command::transformer` by accident. Casting to `Class<R>` ties the request type to the command's input type. It is still an unchecked cast, but a typed one. I could change `ApiCommand.type` to `Class<R>` directly instead, but that touches every command construction, so I am keeping the fix local.

The video selection has the same kind of mismatch. `selectVideos(...).map(l -> selectProperVideo(...))` maps the right side from a list of `Video` to whatever `selectProperVideo` returns. The following `videos.getRight().isPresent()` check means that return value is an `Optional<String>`, so the variable should be declared `Either<Optional<String>, Optional<String>>`. I still need to confirm the signature of `selectProperVideo`. I expect runtime behaviour to stay the same, so a successful build without these warnings is the main thing to check.